Opening a "maxjia" link that splits into more than one part but fewer than nine crashes the data fragment with an index error. Links that only carry the title and page settings should open normally, with the share fields left empty, and should not crash.

Right now the parsed list from AppUtils.splitParams(maxjia + "#/") is read at positions 0 through 8 whenever its size is greater than 1. The old comment even admits this assumes at least nine parts. So any link that yields between two and eight parts runs off the end of the list and throws. The values are plain positional reads with no per-index guard.

The fix should follow the structure the data already has. Positions 0 to 4 (title_bgColor, title_textColor, title, pageUrl, isPullRefresh) belong together, and 5 to 8 are the share fields. So I read the first group when size is greater than 4 and the share group separately when size is greater than 8. The share strings keep their empty defaults otherwise. Padding the list or catching the exception would hide malformed links rather than describe the format.

Tests should cover a five-part link (page fields set, share fields empty), a nine-part link (everything set), and a two-to-four-part link. In that last case everything stays at defaults and nothing throws. I should check what the rest of the code does with default values there.